Several view classes still reference things the project no longer provides, so they do not compile. These are the search-params view, the trip notification time picker and the adapter row views. They obtain their event bus from a generated `SafeEventBusImpl_` class in a bare `core` package. They also look up child views through an `R.ViewIds` holder rather than the standard Android `R.id` resource class. The event bus now lives as `SafeEventBusImpl` in `app.dalvonia.core`. These views should bind to that bus and to the real resource ids so the app builds again. Their binding behaviour should stay unchanged.

Each of these views has an init routine that swaps in its own `OnViewChangedNotifier`, registers itself and assigns the bus field from `SafeEventBusImpl_.getInstance_(getContext())`. It then restores the previous notifier. Later `onViewChanged` resolves each child with `hasViews.internalFindViewById(R.ViewIds.…)`. Both references are stale. The bus is now `app.dalvonia.core.SafeEventBusImpl`, which probably exposes a plain `getInstance(Context)`. Ids come from the normal `R.id` class. I plan a mechanical rename in every affected file. That means a new import, `SafeEventBusImpl.getInstance(getContext())` in place of the underscore factory, and `R.id` in place of `R.ViewIds` in every lookup. I will keep the id names themselves. I will not hand-write a new `SafeEventBusImpl_` shim or an `R.ViewIds` alias, because that would keep two names alive for the same thing.

The call order must stay exactly as it is. The bus assignment stays between registering the listener and restoring `previousNotifier`, so an enclosing view's registrations are kept. The null guards also stay. In `SearchParamsView_` that is the check on `swapButton`, and in `TripNotifTimePicker_` the checks on the set and cancel buttons. `FavoriteRowLayout` assigns `eventBus` twice. I will update both calls and leave the duplication alone. `ConfigRepository_.getInstance_` is a separate dependency and is not part of this rename. I still need to confirm that `SafeEventBusImpl.getInstance` really returns a shared instance per context, as the old factory presumably did. Otherwise views would stop seeing each other's events.

Beyond the views visible here, I need to search the whole project for any remaining `core.SafeEventBusImpl_` or `R.ViewIds` use and convert it the same way. The build is the first check. A test should inflate `SearchParamsView_` and confirm that `fromLabel`, `toLabel`, the name and description texts and `rootView` are non-null. It should also confirm that the bus field is set. A second test should post an event through one view's bus and check that another view's bus receives it, which confirms the instance is shared.